The composer that renders nodes is only reachable under an unclear name, W.o_2, so every composable, dialog, widget and test casts to it. That makes call sites hard to read and hard to follow. Callers should instead reach it under a clear, descriptive name in the runtime package, with rendering behaviour unchanged.

Right now every place that emits nodes either takes a plain Composer or an Any? and casts it to W.o_2, or takes a W.o_2 parameter directly, before calling node(...). The menus test's item-text block does this, and so do the navigation tests, the stats screen and its button helper, Dialogs.ActionDialog, Dividers, AboutComponents, IconContent, Widgets.CloseButton, ListComponents and MenuLabelContent. The name says nothing about what the class does, which is grouping composition and building the node tree that text() prints. I am giving it a readable name, GroupComposer, in the runtime package. I also need to update every cast and every parameter type that refers to it, and add the import in each file.

This is a pure rename. The casts and node(...) calls keep their arguments, so the printed trees should not change. The menus test still expects "Panel\n  Text \"Item one\"\n", and the navigation tests still expect their exact strings. Those existing assertions are the check. I still need to search the project for any other W.o_2 references and update them too, because files I miss will no longer compile.